When a photo upload fails while a feed post is being published, for example because the cached copy of the picked photo is gone, the progress dialog stays open. The user is stuck with no way to go on. A failed upload should close the progress dialog and leave the publish screen open, so the user can fix the post or try again.

The publish screen shows a progress dialog once the post action is tapped, then uploads the selected photos before sending the post. The upload reads the cached copies that the media layer keeps in its cache directory. If that file is gone, the upload fails. The failure path probably never dismisses the dialog. Either the error is swallowed, or only the success callback closes the progress. I still need to look at the upload callback in the publish activity to find where the dialog should be dismissed on error. The screen must not finish either, because the text and selection should stay for a retry.

The fix should be to close the dialog in the failure path, not to check that the files exist beforehand. A file can vanish at any time, and other upload errors need the same handling. The test picks one photo through the album popup and waits until the selection count is 1. It then deletes every file in the media cache directory, enters text, and triggers post. It should check that the latest dialog ends up not showing and that the activity is not finishing.